The context-view configuration classes each keep their own copy of the name and version fields and getters. This is the information policy selector configuration, along with the entity selector and the appenders. They should share one definition so the bookkeeping cannot drift apart, and adding a new configuration type stays simple.

Right now InformationPolicySelectorConfigurationImpl extends BaseImpl, implements BaseImpl.Named itself, and holds private name and version fields. It has getName and getVersion accessors, and setVersion(int) boxes into version. The same fields and accessors appear in EntityPolicySelectorConfigurationImpl, DataAppenderConfigurationImpl and ContextAppenderConfigurationImpl, and the boxing appears in the first two. I'm pulling them into a package-private abstract base that extends BaseImpl and implements Named, with a name constructor, getName, getVersion and a package-private setVersionNumber(int). The access policies get a parallel base for name plus the default and error flags.

I'm not lifting the public setVersion(int) into the base. ContextAppenderConfigurationImpl has no setVersion today, and I don't want to give it one. So each subclass that has one keeps it as a thin delegate. ContextAppenderConfigurationImpl.compareTo has to call getName() because name is no longer a local field. The fields are now declared on the superclass, so the Hibernate mappings probably need a look to confirm field access still resolves. A test should check that name survives construction and that setVersion(3) reads back as Integer 3.